The flag on Screen2 that records whether the player lost the current level is called isDesideGame. The name is misspelled and does not say what true means. Readers of ResultPage, Screen2 and the tests have to work out from context that true means the level was lost. The field should have a name that states this plainly, and the game's behaviour must not change.

Today Screen2 sets isDesideGame to true when the dot's box intersects the pin box while the game is not paused. That field decides the red or green background and whether an empty queue counts as a win, and the level reset clears it. ResultPage reads it twice. In the result layout it picks between the success branch and the fail branch. In the level number it picks between showing Screen2.level as is and showing level + 1. When the result screen is tapped, it clears the field along with newScore and showScore. The only thing wrong is the name. "Deside" is unclear, and nothing in it says which value means a loss. I will rename the field to isGameLost, because every use treats true as "the player hit a pin".

Inverting the meaning to something like isGameWon is not an option, since Screen2 already has an isGameWon field. Flipping every condition would also be riskier than a pure rename. So this is a mechanical rename across Screen2, ResultPage's two checks and its reset, the class comment, and AppTest's assertions. No logic changes, and the existing tests should pin that down. They check the flag stays false on a win, becomes true on a collision, and is cleared after the result page is tapped. I should still search the project for any other references that need updating.